Several screens, including the social links screen, repeat the same block of code to turn the activity's toolbar into the action bar, set a title and attach the navigation drawer. The tab screen does the same with its own copy. Any fix to how the toolbar or drawer is wired has to be made in every copy, and the copies can drift apart. I want one shared way to set up the toolbar, and I want the social screen trimmed to only what it needs. Its behaviour must not change: same title, same drawer, same list, same link handling.

Right now FragmentSocial's onCreateView inflates fragment_social and finds the activity's toolbar. It calls setSupportActionBar and sets the title to R.string.drawer_social, but only when getSupportActionBar() is non-null. Then it calls MainActivity.setupNavigationDrawer. FragmentTabLayout has a near-identical copy with R.string.app_name as the title. I'll move that sequence into one package-level static helper on FragmentTabLayout that takes the fragment and a title resource, and have both screens call it. A base class would be the other option, but these screens already inherit from different parents (the radio lists are moving onto a shared list base), so a plain static helper fits every caller without tying them to one hierarchy. The helper drops the null check. That should be fine because setSupportActionBar has just been given the activity's toolbar, so the action bar exists right after, as long as R.id.toolbar is found.

Once the toolbar code is gone, the social fragment's only view work is the list. I'll inflate fragment_social and cast the result straight to ListView, then return it, instead of keeping a wrapper view and looking up list_social. This only works if the layout's root is the ListView itself. I still need to check that layout, and probably reduce it to a single ListView if it wraps the list.

To verify: opening the social screen shows the drawer_social title and a working drawer toggle. The list shows every title and link pair from social_titles and social_links. Tapping a row opens the matching link. The tab screen still shows app_name as its title and keeps the same tabs.